On the 学霸搜题 search screen, one of its tab pages can still be waiting on a network reply when the user closes the screen. When that reply arrives afterwards, it can try to update the torn-down page and may crash the app. A tab's reply that arrives after the screen has closed should change nothing. The screen's test should cover this so it does not regress.

Today the test builds SouTiActivity and keeps only the activity from setup().get(). That leaves it no way to drive the rest of the lifecycle. The tab fragments start their requests through a loadData method. Nothing I can see stops a reply from being delivered to a fragment whose activity has already been destroyed. The handling probably touches views or the activity context, so a late reply can crash or do stale work. The fix itself belongs in the fragment's response handling, which still needs a look. It should bail out when the fragment is no longer added or its activity is gone.

For the test I need the ActivityController and not just the activity, so I can call pause, stop and destroy. After the existing assertions, I take the first fragment from the support fragment manager and call loadData on it by reflection, since it is not public. Then I close the screen before Host.settle lets the reply land. What the test pins down is that settling after destroy throws nothing. There is no state left to assert against, so finishing cleanly is the check.